The expert-application form's view model holds its six text fields under names like text3, text8, text10, text11, text12 and text13. These names say nothing about what the fields hold: company, position, office, practice date, credit card number and certificate number. To tell them apart you have to read the Javadoc comments or trace them back to the layout. That makes validation, submission and binding code easy to mix up. The fields should have names that describe their content, and the form must behave exactly as it does now.

Today ActivityExpertCommandNextVM exposes six ObservableField<String> members with positional names. Only the Chinese Javadoc says what each one holds: text3 is the employer, text8 the position, text10 the department, text11 the practice date, text12 the credit card number and text13 the physician certificate number. These names leak into several places. ExpertCommandNextActivity.refreshField copies each TextView's text into the matching field. The submit path feeds them into setNewHospitalName, setPosition, setPracticeDate, setCreditCardNo and setCertificateNumber. The binding implementation reads them in executeBindings and again in the click callback that validates required input.

The problem is readability, not behaviour. A line like `command.setCreditCardNo(viewModel.text12.get())` only makes sense if you already know the mapping. A slip from text12 to text13 would compile fine and silently swap two values. I'll rename the fields to companyName, position, officeName, practiceDate, creditCardNo and certificateNumber, so each name matches its comment.

I am deliberately leaving the view IDs alone. binding.text3, binding.text8 and the rest are layout identifiers, and refreshField compares against them. Renaming them would spread into the layout XML and every view lookup, which is a larger change with a different purpose. The same goes for the binding implementation's local variables vmText10, vmText12 and so on, and for the dirty-flag masks and updateRegistration indices. Those are tied to the order of the observed fields, and that order does not change. The binding code keeps reading the same fields at the same positions. Only the member names on vm change, along with the explanatory comments that quote them. The null handling there also stays as it is: updateRegistration still runs with a possibly null field, and a null vm still leaves the texts null.

Several call sites have to move together, or the build breaks. The view model declarations and both methods in the activity need updating. In the binding implementation, the reads in executeBindings need updating, and so does the validation chain in the click callback. That chain must keep its order: companyName first with the company hint, then position with the job hint, then officeName with the office hint, and then professionName. The layout XML also probably refers to these fields in its binding expressions, something like vm.text3. I still need to check that and update it, because any stale reference will fail when bindings are generated.

There are a few edge cases. The name position sits next to other "position"-like ideas in the activity and command, so I'll check that it doesn't shadow anything in scope. Any other class that reads these fields, such as a restore-from-saved-command path, would also break at compile time. I'll search the project for the old names rather than rely on that.

For testing, a round trip through the form should pin down the mapping. Fill each of the six inputs with a distinct value, trigger refreshField for each, submit, and assert that the saved command carries each value in the correct setter. Credit card and certificate number deserve a specific check, because those two are the easiest to cross. A second check should leave the company, position and office fields empty in turn and confirm that the matching hint toast appears, in the existing order.